In the settings panel binding, three view fields are named rightArrow, loadingBar and emptyText, but they actually hold the watch image, the loading progress bar and the unlock text. These names mislead anyone wiring clicks or reading text. The fields should carry names that match what each view is.

SettingsPanelBinding stores its views in constructor-parameter order. The second AppCompatImageView goes into rightArrow, the ProgressBar into loadingBar, and the AppCompatTextView into emptyText. In PremiumPanelBinding that image view gets mCallback2 as its click listener. The dialog callback reads emptyText's text to choose between the "IAPDlgFail_X" and "IAPDlg_CustomFloat_X" events. So the field names describe a generic arrow/loading/empty layout that this panel doesn't have. I'll rename the fields to imgWatch, progressLoading and txtUnlock.

I'll leave the constructor parameter names alone. Renaming them would be cosmetic and would widen the change. The class comment already warns that the two arrows share a type, so a swapped argument would still compile. Because of that, I'll check that the assignments keep the same order and don't swap anything.

Every access through the binding has to follow the rename. In PremiumPanelBinding that means setTag, setOnClickListener and the getBinding() text check. Other users of the binding, such as CustomFloatDialog, probably also reference the old names and still need a look.

A test should confirm two things:
- Clicking imgWatch still fires mCallback2.
- The event name still follows txtUnlock's text.